The payload handlers in this code still contain leftover temporary variables, such as `_entity` and `menuGeneric`, that exist only so they can be type-checked. They make these handlers harder to read, and the imports they need add clutter. The handlers should read cleanly, with the type checks done directly on the source values, and their behaviour must not change.

In `LecternCraftPayload.getPayloadHandler`, the handler first assigns `context.player()` to a `Player` named `_entity`, then checks that it is a `ServerPlayer` and returns early if not. It also copies `player.containerMenu` into an `AbstractContainerMenu` named `menuGeneric` just to check it against `CraftingTerminalMenu`. Neither local is used anywhere else. The name `_entity` is unclear, and both locals exist only to feed a pattern match. That match can be applied directly to `context.player()` and `player.containerMenu`. I'm inlining both checks rather than renaming the locals, because a pattern binding already gives the narrowed variable. The early returns, the `containerId` and `stillValid` guards, and the cursor-refusal logic stay exactly as they are.

Once both locals are gone, the `Player` and `AbstractContainerMenu` imports have no other use in this file, so I drop them. `PouchUsePayload` has the same `_entity` shape, so I flatten it the same way and remove its `Player` import. There is nothing new to test, but the existing handler tests should still pass unchanged. That includes the case of a non-server player, a mismatched `containerId`, and a menu that is not a `CraftingTerminalMenu`.